The column accessor on TableInfoImpl is named getcolumnInfosForId, with a lowercase "c" after "get". That breaks the usual camelCase getter convention the rest of the class follows. It should be renamed to standard getter casing so callers read consistently and IDEs and bean-style tooling treat it as a normal getter.

TableInfoImpl returns its columnInfosForId list through getcolumnInfosForId. The method works, but the casing is wrong next to getters like getOId, getTableName and getUserName. Several places call it. The metadata file writer uses it to emit the "C" lines for each table. MetadataManager returns it both from the cache lookup and after refreshing the temp cache. JdbcReplayer divides EBATCH_CRITICAL_POINT by its size in two batch paths. The parser test's describe helper also iterates over it.

I'll do a plain rename to getColumnInfosForId and leave no deprecated alias behind. The callers seem to be internal, so keeping two names would only add noise. Still, I should check the whole project for any other callers before dropping the old name. Every call site has to change together or the build breaks. Behaviour stays exactly the same. The existing parser test keeps checking the serialized output through describe, and it only needs the call updated.